On the bounty amount screen, choosing a second preset amount after a first one is ignored: the bounty is still charged at the first amount. The last preset picked should be the one charged. The submit button should also work again once the submit request comes back.

In `reward_add_money_rgp`'s listener, the body runs only when `rewardMoneyType` is false, and the body itself sets it to true. The first preset tap clears `reward_add_money_other_edt`, flips the flag and records the amount. Every later tap skips the switch, so picking 5 and then 20 still pays 5. I will gate on `checkedId != -1` instead, so a clear-check callback is skipped but every real selection records its amount. Before the edit text is cleared, I reset `rewardMoneyType` to false, then set it to true again before the switch. That keeps the custom-amount handling consistent. The text watcher probably reads this flag, which I should confirm.

In the response handler's `case 2`, I re-enable `reward_add_end_submit_btn` whether or not the request succeeded. The button is probably disabled when submit is pressed, and should not stay stuck after a failure. The test should pick 5 and then 20, pay, and assert a bounty of "20" and a remaining gold of "80.00".